The Easemob chat helper only initialises the SDK and logs the current user in. Screens that want to open a group conversation, or push a short text into a group or to a user (for example, after a payment or an invitation), have no shared way to do it. Each would have to build SDK messages itself and deal with callbacks that arrive off the main thread. The helper should also open a group chat screen and send a text message. It should report success or failure on the main thread so callers can update the UI directly.

The companion object of EaseConfig currently handles setup and login. The login path already wraps an EMCallBack and works with a main-thread Handler. The new ChatActivity takes a chat id under EXTRA_USER_ID and a type under EXTRA_CHAT_TYPE. The type is CHATTYPE_SINGLE by default, or CHATTYPE_GROUP. Opening a group chat is a startActivity call with the group constants, and I want that in one place so callers do not get the extras wrong. Anko's startActivity keeps it to a line, so I import it along with EMMessage.

For sending, I build a text message with EMMessage.createTxtSendMessage. For groups I set chatType to GroupChat, because the SDK defaults to single chat. The function defaults to CHATTYPE_GROUP, since most callers probably target groups. SDK status callbacks come back on a worker thread, so I post every result through a main-looper Handler. That way callers can touch views or show toasts safely. I reuse the existing OnResultCallback, which takes a Boolean, rather than passing the SDK's error code upward. That keeps callers simple, but the cost is that the error detail is lost.

If toChatId is null or empty, I report false at once without posting, so that case returns synchronously. Progress is ignored. A test should check four things. An empty id yields false. A group send sets GroupChat while a single send does not. Both success and error reach the callback on the main thread. The startGroupActivity intent carries the group id and CHATTYPE_GROUP. I update the class doc comment to list the new responsibilities.